The account group adapter exposes its list of accounts through a static accessor that returns a raw List. Because of that, every click handler that reads the selected item must cast it to Obj_Account by hand, and the compiler cannot check that the list actually holds accounts. The casts make the selection and navigation code noisy and fragile. The accessor should return a properly typed list of accounts, so callers read account fields directly with compile-time checking. The extras passed to the calling or detail screen must not change.

Right now getListinfo takes the adapter instance and returns its listinfo field as a raw List. The click handler in the view holder has two branches. In "select" mode it builds a result Intent carrying the id, name, image and shape colour of the chosen account, then sets RESULT_OK and finishes the activity. In the other mode it opens Act_Account_Group_Single with the account id and group type. Each of these six reads casts get(position) to Obj_Account, and the cause is just the raw return type. Since the list is already meant to hold Obj_Account, the fix is to declare the return type as List<Obj_Account>.

I could instead reach into the listinfo field directly or pull the account into a local variable once per branch. A local variable would cut the repetition, but the narrow goal is removing the unchecked casts, and changing the signature fixes this for every caller at once. So I will change the signature and drop the casts in place, leaving the repeated getListinfo calls as they are. Whether listinfo itself is declared with a generic type still needs a look. If it is raw, returning it as List<Obj_Account> compiles with an unchecked warning, and I may want to tighten the field or the constructor parameter too. Other callers of getListinfo elsewhere in the project probably still have their own casts, which become redundant but harmless.

Runtime behaviour should stay the same: the same keys and values go into the Intents, and setResult, finish and startActivity are untouched. A test should click an item in each mode and assert that the extras match that position's Obj_Account fields.